In jdbcRowSet, the loop that turns each source result set row into a batched parameter row uses the terse locals `cc` and `ro`. Readers have to stop and decode them. Give them descriptive names so the loop reads clearly, with no change in behaviour.

The block reads the column count from `rs.getMetaData()` into `cc` and keeps a counter `ro`. For each `rs.next()` it builds one `jdbcBindParameter` per column, from 1 to `cc`, and calls `addBatch()`. It then increments `ro` and stops once `ro` reaches `getMaxRows()`, unless that is 0. The names say nothing about their role, and `ro` in particular is easy to misread. I'm renaming them to `columnCount` and `rowCount`, which match the existing comments about rows and the max-rows limit. I'm keeping `ii` because it is a plain loop index whose meaning is obvious from its bounds.

This is a local rename only. The condition order stays the same: `rs.next()` is still evaluated before the max-rows check, so a row is still consumed from `rs` when the limit is hit. The inclusive bound and zero-based `setPosition` stay the same too. No other code refers to these locals. Existing tests covering batching from a result set, including the max-rows cap and the 0 meaning no limit, should pass unchanged.